The comment list on the older post-detail screen, the one TrendsDetailCommentFragment hosts, no longer lines up with the rest of the app. The layout names it inflates, fragment_trends_detail_comment and item_comment_list2, now belong to the newer comment pages, whose rows bind to a different view model. Comment ids have also become long values. As a result the fragment and its rows no longer build or bind as they should. The older screen needs to keep working as before. It should show its comment rows, its "more" footer, its loading page and its pull-to-refresh.

Right now the fragment extends BaseBindingFragment with FragmentTrendsDetailCommentBinding and returns R.layout.fragment_trends_detail_comment from getLayout. Its adapter inflates R.layout.item_comment_list2 through DataBindingUtil into an ItemCommentList2Binding for type-1 rows. The "more" footer is a TrendsCommentBean whose id is the int -100. That bean is appended to the list read from the arguments, and the list mapping checks `-100 == item.id` to choose view type 2 over view type 1.

The layouts named fragment_trends_detail_comment and item_comment_list2 are now held by the built comment pages. item_comment_list2 binds to BaseCommentViewModel, but this fragment's rows expect BaseTrendsViewModel. So the bindings the fragment names no longer describe the views it needs. The comparison also breaks. TrendsCommentBean.id is probably a Long now, and Kotlin rejects comparing an Int literal with a Long.

I could move this fragment onto the new bindings and BaseCommentViewModel. That would change the older screen's click handling and data flow, which I want to leave alone. I'd rather give the older screen its own layouts, fragment_trends_detail_comment_v1 and item_comment_list2_v1, with bindings FragmentTrendsDetailCommentV1Binding and ItemCommentList2V1Binding. The fragment and ItemViewHolder then point at those. A separate data-binder mapper creates these bindings by layout id. The sentinel literals become -100L in both places so they match the Long id. BottomTipHolder keeps ItemCommentList2BottomBinding unchanged.

Several things still need a look. DataBindingUtil.inflate has to find the new mapper, so I need to check that it gets registered alongside the generated one. Otherwise inflating the v1 layouts probably returns null or fails. The new layout files have to carry the view ids the bindings map. Those are refreshLayout and recyclerView, plus the avatar, name, like, more, content, time, reply and divider views. The sibling activity and dialog that share the same split need the same treatment. A test should pin down a few behaviours. Only an item with id -100L becomes view type 2, and every other item becomes type 1. The footer is the last row when a list is passed in. Inflating a row yields the v1 binding. The loading layout follows loadingStatus, and retry calls onReloadClick.